The PM issue screens (open, upcoming, completed) all drive one shared PM view model, but each calls it through its own set of method names and generic page/refresh setters. The completed-issues screen no longer lines up with the view model's current API. It should use the same list-loading, pagination and refresh entry points as the other PM tabs, with paging and refresh state kept per list. That way, refreshing or paging the completed list cannot disturb the open or upcoming lists, and all three tabs behave the same way.

Today the completed fragment reaches `PMMainFragment.pmViewModel` through names that the other tabs don't use. On resume it reloads when the list-2 count is under 10 or `isRefreshRequired()` is true. Load More calls `fetchIssues(true, "get_completed_issues_list")`. The footer's visibility depends on `hasMoreRecords()`. `requestRefresh` and `ReloadAction` both go through `setRefreshRequested` and `setPageIndex(0)`, then call `fetchIssues(true, "get_completed_issues_list")` and `reloadIssues()` respectively. The open and upcoming fragments are moving to a shared vocabulary: `loadIssues`, `loadPmList`, `isEndReached`, `setLoadMore`, and list-specific `set…Refreshing` and `set…Page` setters. The completed tab has to match. The generic `setPageIndex` is the real concern, because one page counter shared across three lists would let a refresh on one tab reset another tab's pagination.

So I switch to `setCompletedRefreshing`, `setCompletedPage`, `loadIssues`, `loadPmList`, `hasMorePages` and `isEndReached`. I'm not adding a per-fragment adapter layer. These are straight call-site changes, and the per-list setters do the isolation work inside the view model. The resume check becomes `size < 10 || vm.isEndReached()`, the same as the open tab. The comment there still talks about a "pending refresh flag", so I should check whether `isEndReached` really carries that meaning and reword the comment if it doesn't.

Some things stay exactly as they are. Load More still does not reset the page. A null view model still hides the footer, because the `let { it == true }` guard is untouched. `dismissLoadingDelayed` now just calls `loadPmList()`. I still need to look at the view model itself, to confirm every renamed member exists and to see how `setCompletedRefreshing` interacts with its loading state.

A test should check three things. A refresh sets the completed page to 0 and marks it refreshing, and does not change the open or upcoming pages. Load More requests the completed list without touching the page. The footer hides when the view model reports no more pages.